When a symbol item's symbol flow emits null, or a symbol whose name starts with the placeholder prefix, the item drops back to its initial UI state. That also wipes the checked and favourite flags. The toggle and favourite indicators then look wrong until those flows emit again. Those flags should survive the fallback.

In SymbolWithToggleItemVM, the collector for the symbol updates _uiStateFlow. If the symbol is null, or its name starts with "XXXXXX", it replaces the state with initialSymbolWithToggleItemUiState and changes only symbolId. Otherwise it copies from the current state, so isChecked and isFavourite, which other collectors set, stay as they are. The fallback branches ignore the current state, and that is why the two flags get reset. The existing comment even says so. This is a race: if the symbol collector runs after the checked or favourite collector, the user sees a false toggle state until those flows emit again.

I still want the initial state for everything the symbol drives. So I keep initialSymbolWithToggleItemUiState as the base and also carry over isChecked and isFavourite from `it`. That is simpler than trying to order the collectors. I'll update the comment to match. A test should set checked and favourite, emit a null symbol and then a placeholder-named one, and check that both flags stay while the other fields reset.